The word search game cannot be played. Its screen draws the letter grid and the word card, but dragging a finger over the grid selects nothing, and the next and hint buttons have nothing behind them on the game model. Players should be able to trace a word through side-by-side cells, step back by returning to the previous cell, and have the word checked once it is long enough. A right word counts as correct and lets them move on; a wrong one counts as wrong and clears the grid for another try. Lifting the finger early should also clear it. Hint should show the word's path.

The path puzzle model already holds the word's target path in `path` and publishes a `WordSearchViewState` through `stateFlow`. That state carries the current selection, the generated hint path, the letter grid, the word built so far and an `enabled` flag. It also has `refresh2` and access to the current phrase through `game`. What it lacks is any entry point for input. The screen is being rewired to collect the model's state, attach drag detection to the grid and bind the next and hint buttons, so the model needs the methods those calls land on. For the two buttons I follow the existing `ActionHandler` pattern with their own ids, 12 for next and 11 for hint, rather than writing the logic by hand.

For the drag I want one method that takes each cell the finger reaches, plus one for when the finger leaves. `selectCell` ignores the call when the state is disabled, when the model has no path, or when the cell falls outside columns and rows 0 to 4. Otherwise it works on a copy of the selection. An empty selection starts with the cell. Re-entering the second-to-last cell drops the last one, which lets the player back up. A cell one step up, down, left or right from the last cell extends the selection, as long as it is not already in it. Anything else, including diagonals and jumps, does nothing. After each change I rebuild the visible word with `buildWord`.

While the selection is shorter than the word I only publish it, using `copy` with mask 0xE4 so the hint path and the three flags are kept. Once it reaches the word's length I compare the letters against `getLetters()`, not the cells against `path`. That way any route spelling the word is accepted, which seems fairer than demanding the generated route. On a match I call `onCorrect` and publish a state with the new flags set so the next button shows. On a mismatch I call `onWrong` and clear the selection with the same keep mask. `endSelection` clears only a partial, non-empty selection while the state is enabled, so lifting the finger after a completed word changes nothing.

Tests should pin down these cases. Out-of-range and non-adjacent cells are ignored. Revisiting a cell is refused, while stepping back removes the last cell. A correct word fires `onCorrect` exactly once and blocks further selection. A wrong word fires `onWrong` and empties the path. A finger lifted early resets the selection, but only while it is partial.